The event element editors, the object property panel and nearby screens still use the old field name `iElement` for the element being edited. They also build their widgets through the older, vaguely named factory calls for labels, titles, buttons and check buttons. Part of the code has already moved to the newer naming, so the two styles now sit side by side, and that makes these classes harder to read and keep consistent. The editors should follow the current naming for both the edited element and the widget factory. What they show on screen and how they behave should stay exactly as it is now.

Right now the toggle editor reads and writes the edited element through `iElement`. `isChecked` compares `iLongData[0]` to 1. `resetObjectSelection` makes a one-slot array and sets it to 1. The write-back sets `iLongData[0]` to 1 only when the button text equals `toggleChoiceOn`, ignoring case, and to 0 otherwise. The label comes from `WidgetFactory.createLabel` and the choice button from `WidgetFactory.createButton`. The shared base field is being renamed to `element`, and the factory methods get names that say what they build: a trimmed, styled text view for a label, a styled button, a trimmed text view for a title, and a checkbox button. Every subclass that touches the field or the factory has to move with them, or the build breaks.

I am renaming, not changing behaviour. All arguments stay the same: the padding values, the rotated `gapSmallAlias3` value and the text choice. I will not fold the on/off logic into something like a boolean field while I am in here. The write-back still depends on the button text and still needs `layoutDetails` to have set `choiceButton` first. That is odd, but it is outside this job. The same goes for `CheckedValueEditor`, `ShapeTagSelector` and `GameObjectPropertyPanel`. They get the same mechanical substitutions and their default values do not move: unchecked 0, a five-slot array, the constant 1.0.

Other subclasses of `EventElementView` and other callers of the old factory names probably need the same edits, so I will search the whole project for `iElement` and the old method names. A test should confirm that a reset element reads as checked. It should also confirm that toggling between "on" and "off" text stores 1 and 0, and that labels keep their padding and text.